The room PK service no longer compiles against the current shared room classes. The service base class and the PK message body now expose the data manager and the message info as Kotlin properties rather than getter functions, so the calls this service makes through the old getter style stop resolving. The PK service should build again and keep behaving exactly as before. That covers forwarding type 127 messages on the main thread, restoring PK when the room is live, releasing PK state, and showing the entrance on start.

Today this service reaches shared state through getter calls. It uses message.getMsgInfo() to read the IM type and subType, and getDataManager() to get the enter params, the game info, and owner or solo checks. The other services that extend AbsEvbeRoService are being moved to property access such as dataManager, msgInfo, weakViewHolder and actUrl. That probably means those members are now declared as Kotlin properties, and a Kotlin caller then has to use the property name instead of the explicit getter. Some of the same rework goes the other way: callers of the data manager move to getRoomId() and getGameInfoAccessor() as functions. So each call site has to match however the target now declares the member, rather than following one blanket rule.

In this file the fix is narrow. I switch getMsgInfo() to msgInfo in the type 127 check and in the main-thread log line, and getDataManager() to dataManager in recoverPkState, release and start. The members called on the data manager keep their current form: getEnterParam() and getGameInfo() as functions, and isOwner/isSoloGameType as properties. I should confirm they are still declared that way, or they will break the same way. The nullable chains stay as they are, so a missing data manager still skips recovery, passes null to handlePkState and skips showing the entrance. The when branch keeps 127 as its only forwarded type.

The shared declarations and the other services change at the same time, and that is what makes this compile. A good check is that the module builds. Beyond that, a test should confirm that a type 127 message still reaches dispatcher.onHandleMessage on the main thread. It should also confirm that another type is dropped, and that recoverPkState acts only when isLiveOn is true.